In the pool canvas rendering code, several methods declare a local variable or parameter named `screenOffsetX`, and the class also has a field of that name. In the ball-drawing code, both appear in the same expression, `screenOffsetX` and `this.screenOffsetX`, with different meanings. That is easy to misread and easy to break when editing. The locals actually hold a horizontal centre position: a projected ball centre, or the midpoint used to place arrows. They should be named for what they are. Rendering behaviour must stay exactly the same.

Right now `project` takes a parameter called `screenOffsetX`. It feeds that value, shifted right by 13, into `tempTrans.set` as the x translation, so it is really a 16.16 fixed-point x position of whatever is being projected. Inside the ball loop, the local `screenOffsetX` is `sx + this.cueOffset`. Every later fillRect and fillArc then adds `this.screenOffsetX`, the field, on top of it. So one line reads "screenOffsetX minus half the size plus this.screenOffsetX". That only works because of Java shadowing, and anyone reading it has to stop and work out which is which.

The cause is purely naming. Each local holds a centre coordinate: the ball's projected centre before the global scroll offset is applied, the ball's centre again in the hand-cursor block that sets `handX`, and in `drawScrollArrows` and `drawSideArrows` half of `clipWidth` minus a fixed amount. The arrow methods never read the field at all, but the shared name still suggests a link to it. I'll rename all of these locals and the parameter to `centerX`. That name fits the ball cases well. For the arrow helpers it is close enough: the value is an anchor derived from the screen centre.

The other option the code suggests is renaming the field instead, or qualifying every use of it. Renaming the field would reach into code elsewhere in the class that I'd have to check, and it is the locals that carry the misleading name. Keeping the field as it is and renaming only method-local names keeps the change contained inside these methods. No signature visible to other code changes, because `project` and the arrow helpers are private and only the parameter name changes.

The main risk is a missed or wrong rename. If I replaced `this.screenOffsetX` by mistake, the ball would lose the scroll offset. If I left one bare `screenOffsetX` behind inside a method, it would silently resolve to the field, compile cleanly, and draw in the wrong place. So in each touched scope I'll check that every bare occurrence becomes `centerX`, and that every `this.screenOffsetX` stays exactly as it is. That covers the shadow fillRects, which run only when `shotState == 0`, the two ball fillArcs, the shine, and both `handX` assignments. The `handY` lines don't use either name. In the arrow helpers, the arithmetic constants (16, 22, 12, -12, -6, 34) stay the same, and so does the final `setClip` back to full screen.

Nothing else should need to change. Callers pass arguments by position, so renaming the `project` parameter affects no call sites. I still want a quick search to confirm no other method in the class relies on a local `screenOffsetX` shadowing the field in a way I haven't covered.

For verification, a test or manual check should show that ball positions, shadows, highlights, the hand cursor position, and the scroll and side arrows render pixel-identical before and after. The most useful check is a case where `this.screenOffsetX` is non-zero, because that is the case a bad rename would break.